The password-strategy lock test creates its user with no department (`addUser("i9pl", null)`). Real users normally belong to one, so the test never checks that a changed password logs in, and that wrong passwords lock the account after the strategy's tries, for a user who sits in a department. It should cover that more realistic case, and the class description should say so.

Today `changedPasswordLogsInAndWrongOnesLockAfterTheStrategysTries` adds a strategy named "i9 lock strategy" allowing 2 tries. It looks up that strategy's oid through `refDataGrid`. It then gives the strategy to a user created by `addUser("i9pl", null)`, so the user has no department. The change-password and login steps that follow run against that department-less user. That probably skips whatever the login and lock path does with a user's department, so a failure there would go unnoticed.

I want a department for the user. I can't count on a fixed department existing in the test data, so the test creates one itself. It posts a map with the name "I9 Lock Dept" to `/departmentQueryController/addDept`. It reads the new oid back from `/departmentQueryController/refDataGrid` using the same `row(...)` lookup already used for the strategy, and passes that oid to `addUser`. This mirrors how the test already finds the strategy oid, and it needs no new helpers, only `HashMap`/`Map`. I should confirm both are imported, or add the imports. The class Javadoc changes to say the user is in a department. The rest of the test stays as it is, and it should still show that the changed password logs in and that the account locks after the strategy's tries. I should also check that the department name can't collide with other tests' data, since the lookup is by name.